Changing the account email from the settings screen cannot finish. After the user enters the code sent to the old address, the screen for entering the new address is still left out of the build. That screen needs to be back in the flow so users can bind a new email.

SetEmailActivity still calls setNewBarTitle, mPresenter.init and EmailValidator.isEmail. These names probably no longer match the current base activity, presenter and validator. VerifyMyEmailActivity, for example, uses attach on its presenter. That mismatch is probably why the screen was left out. VerificationCodeActivity still reaches it by a class-name string, with a note saying the screen is out of the build.

I'd rather move the calls to setBarTitle, attachView and EmailValidator.isValid than bring the old names back as aliases, because aliases would keep two APIs alive. The text watcher's behaviour stays as it is: tvNext is enabled only for a valid address, and the error shows on every invalid edit, including partial input while typing. The "change_email" and "account_change_email_by_phone" branches in VerificationCodeActivity should then call SetEmailActivity.start directly. I still need to check that the two- and four-argument start overloads exist.

A test should walk the whole flow. It starts at the settings email row, goes through the check page and the old-address code, and reaches this screen. There it should confirm that "new@example" leaves tv_next disabled and "new@example.com" enables it. Next should then open the code page for account_change_email_new.